The sign-in points dialog still calls shared helpers by their old names: the dp-to-pixel converter, the per-user boolean lookup in shared preferences, and the global object that answers whether the user is past the registration-day window. Those helpers have been renamed or moved across the project, so the dialog no longer matches them. It needs to use the current names while keeping its behaviour: the same title and button text sizing, and the same rule for detecting a first-time show.

Right now the dialog builds three spannable strings with SpanUtils. Each sets its font size through UIUtils.dip2px, with 20 for the title and 12 for the two dynamic-button labels. isFristShow returns true when the per-user "USER_IS_DYNAMIC" flag read through ShareUtil.getBooleanForUser is false and Constant.userInfo.isNoRegisterDay() is false. Other files are moving the same way, from dip2px to dp2px and from getBooleanForUser and putBooleanForUser to the WithUserId forms. This file has to follow that rename or it falls out of step with the shared utilities.

I am renaming the calls rather than adding local wrappers or keeping aliases, because the other callers use the new names directly and one naming scheme is easier to maintain. The numbers stay the same: 20 and 12 for the font sizes, "USER_IS_DYNAMIC" as the key and false as the default. That keeps the stored per-user flag compatible. The registration-day check now reads from Constant.manVipInterceptConfig. I still need to confirm that isNoRegisterDay on that object means the same as it did on userInfo. I also need to check that the field is always filled before this dialog opens, because a null there would crash isFristShow. I will update the comment so it names the field that must be non-null.

A test should pin down isFristShow. It returns true only when the stored flag is false and isNoRegisterDay is false, and false when either one is true. It should also check that the button text still uses the 12dp sizing.